When a form view shows a table of related child rows (such as each compound's batches), a printout should render those child rows as a subreport under each parent row. The number printed should be capped at a configured maximum, and the title should show how many were printed out of the total, e.g. "Batches (5/7)". That way long child lists stay readable.

I'm adding an end-to-end test to JRPrintTest. It prints a TestViews with seven compounds that have batches, using an Env that selects ids 6 and 7. After the leading texts, each row should come out as the compound name, its mw, a subreport title like "Batches (5/6)", the "Amount" column header, and the amounts 1.0 to 5.0. Rows 6 and 7 have six and seven batches, so a maximum of 5 should cut both off at five while the title still counts all of them. I'm leaving the maximum's wiring to the Env or other code, which I still need to check.

The fine-grained behaviour goes in SubreportDataSourceTest: no maximum gives every batch, the title's denominator counts all rows, and a parent that repeats across 200-id chunks doesn't get its child rows printed twice. This test only fixes the rendered order through texts(printed, "").subList(2, 20), so it catches layout regressions in the nested table.